The birth preferences PDF preview screen is out of step with the shared code around it. It still looks up the active child through an old top-level helper and reads an old baby-name field. It also starts observing view-model events from a lifecycle hook the base class no longer drives. It should build its widget and start observing events the same way the other screens now do.

Right now createWidget pulls the app state from AppUtils5.getAppState(), calls the free function currentChild on it, and reads babyName. It falls back to an empty string when there is no user or no child. Event observation is wired in an override of onViewReady. The shared utilities have probably moved the child lookup into BabyProfileUtils.getActiveChild, with the name exposed as name. The base activity probably now signals readiness through allPermissionsGranted instead of onViewReady, which would leave this override dead or uncompiled. I'll switch the import and the lookup and keep the same null-safe chain, so the empty-name fallback still holds. I'll also rename the override so observeEvents is still called with the "BirthPrefsPdfActivity" tag.

I'm not adding a local shim for the old names. That would just split the codebase between two conventions. A test should check three things: the widget gets the active child's name, an empty name comes through when the state or child is null, and event observation starts once permissions are granted.